The gold purchase screen and the gold bottom sheet no longer line up with the shared components and view models around them, so the settings package does not build. The screen still draws its own grid of packs while a shared content layout already exists beside it. Several calls use parameter names and view model methods that no longer exist. The screen title is not passed through translation. The screen and the sheet should build again, use the same layout, and keep their behaviour: info sheet, celebration dialog, snackbars and free-gold ad.

Right now BuyGoldScreen collects the user, billing and rewards state with `by` delegates. It keeps a `showGoldInfoSheet` flag and builds a full LazyVerticalGrid inline. That grid holds a balance header, a disclaimer, a RewardsGoldCard, a "Paketler" label, a loading or empty placeholder, and one GoldPackCard per pack. Meanwhile the file already has `infoIconButton` and `buyGoldContent`, and those use BalanceCard, GoldPackGrid and DailyAdCard. So the file carries two versions of the same screen, and the inline one does not fit the helpers it sits next to. The title is a raw Turkish string. `GoldUsageRow` still reads its style from the `Th` theme object.

The build breaks because call sites use names the callees do not take. GoldInfoSheet is declared with `bonusActive` but is called with `hasBonus`. PurchaseCelebrationDialog is given `pack`, but the premium screen passes it a celebration. BalanceCard gets `onClick` in one place and `onAddGold` in another. The `glass` modifier is called with `tint` instead of `fill`. StatusChip gets `tint` instead of `color`. The pill button is given `container`/`content` instead of `containerColor`/`contentColor`. The icon button gets `accent` instead of `tint`. On the view models, the code calls `buyGoldOffer`, `purchase`, `claimAdReward` and `onAdCardClick`. I map the buy actions to `buyGold` and the ad card action to `prepareAd`. The ModalBottomSheet usages in BuyGoldSheet and GoldInfoSheet also need an explicit opt-in to the experimental Material 3 API.

I will not repair the inline grid. BuyGoldScreen will hand its state to `buyGoldContent`, which already lays out the balance card, the pack grid and the ad section. That helper takes `State` objects and `infoIconButton` takes a `MutableState<Boolean>`, so I keep the `State` handles from `collectAsState` rather than delegating. Effects and the celebration check then read `.value`. The sheet works the same way: BuyGoldSheetContent reads `showInfoDialog.value` and `billingState.value`. So I pass it the `showInfo` MutableState and wrap each collected value in `rememberUpdatedState`, replacing the lambda getters and the explicit `columnScope` argument. DailyAdCard takes the watch callback before the card callback, as the sheet already calls it. The screen's call therefore passes `onWatch` before `onClaim`. I route the title and the new info sheet text through `L`. `labelSmall` from MaterialTheme replaces `Th.caption`, which lets me drop the `Th` import.

I also add `goldInfoSheetBody`. It shows a heading, then a gift line only when `bonusActive` is true, then a GlassGroup whose content is taken from `BuyGoldScreenSingletons`. That reference has an unclear name, and I need to check it resolves in this package. In both callers `bonusActive` comes from `packs.any { it.bonus > 0 }`, so an empty pack list hides the gift line. A null user still shows a balance of 0. The snackbar effects stay keyed on each message, so messages keep queuing on the shared host, and each is consumed only after it has been shown.

Other files need a look. RewardsViewModel must really expose `prepareAd` and `watchAd`, and BillingViewModel must expose `buyGold` taking a GoldOffer. I need to confirm that `consumeCelebration` and the celebration type agree with the premium screen. I also need to check what the `infoSheet = true` assignments inside `infoIconButton` and `buyGoldContent` are bound to, since they take a MutableState. The rewards screen file is being extended in parallel and probably shares components such as StatusChip, so the renamed parameters must match there too.

Beyond a clean build, a UI test should check that the info button opens the sheet and that dismissing closes it. The gift line should appear only when some pack has a positive bonus. A celebration should show the dialog and clear on dismiss, and billing and rewards messages should each show once before being consumed. Tapping a pack should reach `buyGold` with that offer.